The computer blocks carry a lot of redundant casts, and OldComputerBlock is one of the worst. The default-state setup, placement, rotate, mirror and open/close toggle all wrap block-state calls in repeated (BlockState) casts, some nested four deep. This makes simple property chains hard to read and hard to review, and it hides what each line actually does. I want these casts gone wherever the compiler already knows the type, with no change in how the blocks behave. The sibling block classes should be tidied the same way.

In OldComputerBlock, the constructor builds the default state by chaining m_61124_ calls off this.f_49792_.m_61090_(). The calls set FACING to NORTH, WATERLOGGED to false and OPEN to false. Every intermediate result is wrapped in a (BlockState) cast. The same pattern appears in m_5573_ when setting FACING and WATERLOGGED. It appears again in m_6843_ and m_6943_, which change only FACING. It also shows up in the use path, where state.m_61122_(OPEN) is cast before it is passed to level.m_7731_. These setters and the cycle call already return the state type itself, so the casts add nothing. The repeated (BlockState) casts are the cause of the noise. The readings of FACING and OPEN in this file already assign without casts, which probably means the generic typing is already enough here.

My approach is to drop each cast and leave the call chains and argument order exactly as they are. I am not restructuring into temporaries or helper methods. A purely mechanical removal keeps review trivial and makes the behaviour obviously unchanged. The constructor chain still sets NORTH, false and false. Placement still derives WATERLOGGED from the fluid at the target position. The toggle still reads OPEN before replacing the state, so an open block still sends the close message.

The same cleanup is needed in MainComputerBlock, ComputerBlock and MonitorBlock. Those files also carry (Direction) casts on switch selectors and (Boolean) casts on WATERLOGGED and OPEN reads, and those go too. In ComputerBlock, the guard that checks m_61138_ before reading OPEN must keep its order. Because this is a no-op refactor, the main check is that everything compiles. A test worth pinning down is that the default state, the placement state, the rotated and mirrored states, and the toggled OPEN value are unchanged.